The feedback screen's upload-and-submit code is hard to read. The outer loop over uploads names its parameter `it`, and the nested success callback also uses an implicit `it`. The error callbacks take parameters called `i` and `s`. Similar throwaway names such as `it1` turn up in other screens. I want these callbacks to use descriptive names, matching the `code, msg` style used elsewhere, so the flow is easy to follow. Behaviour must stay exactly the same.

In `FeedbackActivity`, `CommonManager.uploadFile(filterData, "feedback")` returns one upload per file. The loop names each one `it` explicitly, and inside `it.then { selectedImages.add(it.key) }` the inner `it` is the success result, which shadows the outer upload. That works, but the reader has to know which `it` wins, and the compiler probably warns about the shadowing. The `.catch { i, s -> ... }` handlers only use `s`, and the name gives no hint that it is the message shown in `XToast.danger`. `HomeFragment` has the same problem with `activity?.let { it1 -> ... }`, even though its own `.catch` already uses `code, msg`.

I'll name the loop variable `upload` and leave the inner implicit `it` as the upload result, so `it.key` clearly belongs to the result. I'll rename the catch parameters to `code, msg` in all three feedback handlers and `it1` to `act` in `HomeFragment`. I considered `_` for the unused code, but naming it keeps the callback's signature readable and matches the existing convention. This is only a rename. Every `then`, `catch` and `finally` body, the toasts, `finish()`, and `loading.dismiss()` stay as they are, and nothing should change at runtime. I'll check the other touched screens for leftover vague names. Tests should pin down that feedback with images still submits only after all uploads succeed, that a failed upload shows its message and dismisses the loading dialog without submitting, and that feedback with no images submits directly.